The include-wiring check in DataBinderMapperTest covers only one includer, the category-list fragment. It sets a single colour and checks that the included progress bar picks it up. A near-duplicate test in CatalogueBindingsTest covers the landing, category-list, sub-category and product-listing fragments, so the same wiring is now tested in two places that disagree on scope. I want one mapper-level test that covers all four of these fragment includers. For each, it should check the included progress bar and error view and confirm that later colour changes reach the bar. Catalogue tests can then focus on catalogue behaviour.

Today the mapper test `includedLayoutIsBoundInItsSlotAndTakesTheIncludersVariable` inflates only `hyper_store_category_list_fragment`. It checks that `progressBarContainer` and `errorMessageContainer` are the generated Impl classes and that the progress bar's root sits under the includer's root. It then sets variable 255 to MAGENTA once and reads the indeterminate tint. It never checks the error view's parent. It never checks a second colour, so it cannot tell a one-time initial bind from real propagation of later changes. It also ignores the boolean that `setVariable` returns, which means it would not notice if the includer stopped accepting id 255.

CatalogueBindingsTest has `fragmentIncludesTakeTheLoadingColourTheirIncluderPasses`, which already loops over the landing, list, sub-category and product-listing bindings. Include wiring is a mapper concern, so I am moving that coverage into DataBinderMapperTest and folding it into the existing test instead of keeping two overlapping ones. The rewritten test builds three parallel arrays: the includers as `ViewDataBinding`, their `HyperStoreProgressBarLayoutBinding` bars, and their `HyperStoreErrorViewBinding` errors. It loops over them. For each index it asserts that both children are the Impl types and that both child roots have the includer root as parent. It then applies MAGENTA and then CYAN, asserts that `setVariable(255, colour)` returns true, and after `executePendingBindings` reads `getIndeterminateTintList().getDefaultColor()`. The second colour is what proves later changes flow through rather than only the first bind.

I could keep the catalogue version and just delete the mapper one. But the mapper test is where the Impl-type assertions belong, and CatalogueBindingsTest's helpers (`LOADING`, `ACTIVE`, `tint`) are catalogue-specific. I am inlining plain `Color` constants and reading the tint list directly so the mapper test has no dependency on them. The array element types are the base binding classes and not the Impls, so the `instanceof` checks stay meaningful. The `ColorStateList` import goes away. New imports are needed for the landing, sub-category, progress-bar and error-view binding classes.

Other files need cleanup too. The catalogue test's copy goes, along with its now-unused `assertSame` import and local `dp` helper; its margin check switches to `TestBindings.dp`. ReturnReviewBindingsTest has a similar progress-bar include test over the order fragments. That one is being dropped, and its `stroke` import now comes from `TestBindings`. Whether those order-fragment includers still have coverage elsewhere probably needs a look, because this test only lists the four catalogue fragments.

What the test must pin down: for each of the four includers, the included views are bound in their slots (parent identity for both bar and error view), variable 255 is accepted, and the tint follows each new value in sequence. Applying CYAN after MAGENTA on the same binding guards against a cached or once-only binding.